FixedPriceListActivity no longer builds against the current shared base classes and libraries. The project's activity base, the WebActivity URL helpers, the activity-launch helpers and the event bus API now expose things differently, and this screen still uses the old accessors and call shapes. I want the fixed-price list to compile again and behave exactly as before. That covers search, online customer service, the filter drawer and its category fetch, the filter result broadcast, the cart button that requires login, and the cart count refreshed on resume. It matters because this screen is reached from the home page.

The activity reaches its view model in four places through `getMViewModel()`: in `getCarNumber()` and `onResume()` to call `geShopCartNum()`, in the filter branch to call `getNewDealList()` when `mScreenType` is empty, and in `subscribeUi()` to observe `mNewDealData`. It opens SearchActivity and ShopCartActivity with `startActivity(this, X::class.java)`. It builds the customer-service page from `WebActivity.getAppServiceOnline()`. It posts the filter `Quadruple` through `LiveEventBus.get().with("fixed_price_upload_data")`. Each of these matches an older surface that the shared code no longer has. Sibling screens already use the new shapes. SelectDeliveryMethodActivity uses `mViewModel?.apply` and `WebActivity.yfbzUrl`. ServiceFragment uses `WebActivity.appServiceOnline` and a receiver-style `it.startActivity(X::class.java)`.

The fix is to move every call site to the same forms. The view model becomes the `mViewModel` property, and I keep the `?.` because it is still nullable. Launches use the `startActivity(Class)` form on the activity itself, so the context argument goes away. The service URL becomes the `appServiceOnline` property. The bus call becomes the typed `LiveEventBus.get<Any>(key).post(...)`. I could add wrapper shims to the base class that bring back the old getter names. That would leave two ways to do everything, though, and the other screens have already moved. Matching them keeps the codebase consistent. I also add the `BaseRecyclerViewAdapter` import. Some other part of this file probably refers to one of that class's nested types now, such as a click listener for the filter adapters, and I need to confirm where before finishing.

Behaviour must not change. The filter tap still fetches categories only while `mScreenType` is empty, and otherwise opens the drawer at `Gravity.END`. The observer clears and refills the category data on every emission, so a null result leaves `mScreenType` empty and the next tap fetches again. The cart button still opens ShopCartActivity only when `hasLogin(false)` is true. The posted payload keeps its format: type ids joined with ",", ASG scores joined with "-", the price sort, and grouping ids joined with "," or an empty string.

The event bus change carries the most risk. The key "fixed_price_upload_data" has to be observed on the receiving side, probably the FixedPriceFragment, with a type that accepts `Quadruple`. If that observer was moved to the new API with a narrower type, or not moved at all, the post would compile but nobody would receive it. I need to look at that observer. The other changes are mechanical and the compiler checks them, but I also need to confirm that `startActivity(Class)` resolves to the project extension and not to an overload that expects an Intent.

For testing, a build is the first gate. After that, a check should confirm several things. Tapping the filter with no categories loaded triggers `getNewDealList()`, and the drawer opens once data arrives. Confirming the filter delivers the joined `Quadruple` to the fragment's observer on "fixed_price_upload_data". The cart button does nothing when the user is logged out. Returning to the screen requests the cart count again.